Layout padding and sizing on the wallet page and other screens are built through assorted helpers spread across unrelated utility classes. That makes the screens hard to read and maintain. They should all go through the shared layout modifier helpers, with no visible change to any screen's layout.

In the wallet page content, the modifier for the block after the closed column is built in steps. It starts from a top padding of 32 via LayoutModifiers.padding, then adds 16 through FundUiHelper.withHorizontalPadding, then a vertical 8 through LayoutModifiers.paddingXY. Mixing a fund-specific helper into an otherwise LayoutModifiers chain is the inconsistency. Other screens are moving off AppUiUtils, UiHelpers, UsbHelper, SizeUtils and FundUiHelper onto LayoutModifiers and SizeModifiers in the same way, so I am replacing the middle call with the two-argument LayoutModifiers.padding.

The risk is semantic. In the pension plan card, that two-argument overload replaces UiHelpers.paddingAll, and the comment there says 20 on every side. The old name here suggests horizontal-only padding. I still need to check what withHorizontalPadding actually applied before assuming the swap is neutral. A screenshot or layout test should pin down the insets of this block: 32 above, 16 at the sides, and 8 vertically, before and after the swap.